The category selection screen builds its list animations through wrapper classes with unreadable names such as com.b.a.a.a.a_2 and com.b.a.a.a.b_2, and it configures them with a bare method called a. Nobody can tell what these do without digging, and the other category screens use the same opaque calls. The screen should use the named ListViewAnimations adapters directly: a swing-in-from-bottom effect when moving back or showing all categories, and a fade-in when drilling down. The visible behaviour should stay as it is. The all-categories fetch should go through the screen's connection object.

Right now SelectCategoryActivity wraps its category adapters in two classes whose names say nothing: com.b.a.a.a.a_2 on back navigation and when the full category list is rebuilt, and com.b.a.a.a.b_2 when the user moves forward into a child category. Each wrapper gets a call to a(categoryList), and all but one are then set on the list. Where these names come from is unclear. From how they are used, a_2 is the swing-up-from-bottom animation and b_2 is the alpha fade-in, and a(...) hands the wrapper the AbsListView it animates. The sibling screens, SearchSelectCatActivity, SearchParentActivity and CategoryResultCallback, use the same pair in the same pattern, so I am moving all of them to the same named classes together.

The replacement is a one-to-one swap. a_2 becomes com.nhaarman.listviewanimations.appearance.simple.SwingBottomInAnimationAdapter, b_2 becomes AlphaInAnimationAdapter, and a(...) becomes setAbsListView(...). I keep the same wrapping order: build the base adapter, wrap it, attach the list view, then call setAdapter. The library needs the list view before the first getView, so attaching it before setAdapter matters. I use fully qualified names in this file, not imports, which keeps the edit limited to the method bodies. The other files use imports, and either form compiles to the same thing. I am not restructuring the branches or pulling the wrapping into a helper. A helper would reduce the repeated code, but it would also mix a behaviour-neutral rename with a refactor, and the four sites differ in small ways that I would rather not blur right now.

The all-categories request in the else branch of the initial load currently calls productApi.getAllCategory with a SelectCategoryResponseCallback. I am routing it through connection instead, which probably matches how the activity's connection field is named after the rest of this update. I still need to confirm that field's declaration and type before building, because otherwise this line simply won't compile.

Edge cases are the ones the code already handles. The forward path adds currentCategory to categoryPath only when not navigating back, and the comment explains that moving up has already removed that entry. The all-categories path clears categoryPath, sets showingAllCategories, and resets the title to "Бүх ангилал". None of that logic changes here. One thing stands out while I'm in the second handler: in the back-navigation branch, a SwingBottomInAnimationAdapter is built and given the list, but categoryList.setAdapter is then passed the plain adapter, not the wrapper. That mismatch exists before my change and is not touched by this rename. I will flag it to look at separately rather than fold a behaviour change into this work.

Outside this file, every other use of the a_2/b_2 pair and of the unclear event-bus entry points has to move in the same pass, or the build breaks. In the related files, c_2.a().a/b/c become EventBus.getDefault().register/unregister/post. The Gradle dependencies also need to declare ListViewAnimations and EventBus so that these classes resolve. That still needs a look in the build file.

For verification, a UI or instrumentation test should check three things. After drilling into a category with children, the list adapter is an AlphaInAnimationAdapter wrapping a CategoryArrayAdapter and categoryPath has grown by one. After returning to all categories, the adapter is a SwingBottomInAnimationAdapter over an ArrayAdapter of allCategories, categoryPath is empty, and the title is "Бүх ангилал". And the initial load with nothing selected calls getAllCategory on the connection object.